GameActivity sends notification messages to the bound service using bare integers for the message type (1 to add, 2 to clear). These are hard to read and can silently drift from what the service handler expects. The message types should be referenced by their named meaning instead.

Right now addNotifyMessage builds a Message with what 1, putting "title&msg" in obj. The clear method builds one with what 2. Both are sent through mService once the activity is bound. Nothing in GameActivity says what 1 and 2 mean. The service's handler presumably switches on the same values, so the two sides depend on each other with no shared reference. I'll use the constants MSG_ADD_MESSAGE and MSG_CLEAR_MESSAGE from LocalService. That keeps one source of truth, and a renumbering on the service side can't quietly break the activity.

Since no other file changes, those constants probably already exist in LocalService. I still need to confirm they are visible to GameActivity and hold 1 and 2, so behaviour stays identical. The mBound guards, the payload format and the RemoteException handling stay as they are. To lock this in, a test should check that an add message reaches the service's add branch with its content intact, and that a clear message reaches the clear branch.